The production dependency boot leaves the policy hold finder unregistered, so PCDependencies.getPolicyHoldFinder() returns nothing after start and code that looks up policy holds has nothing to work with. Every finder should be registered at boot, and a fresh one on each start.

ProductionPCDependencySet's setup calls init() on a run of finder implementations, including AccountFinderImpl, PCMessageHistoryFinderImpl and RIProgramFinderImpl. PolicyHoldFinderImpl is not among them, so the policy hold slot in PCDependencies probably stays null after boot. The fix that follows the existing pattern is to import PolicyHoldFinderImpl and call its init() next to the other finders, before the product model registration. I prefer this over lazy creation in the getter because the rest of the registry is filled the same way, and a second setDependencies call should give a new instance rather than keep a stale one.

Plugin registrations such as IEffectiveTimePlugin are changing alongside this in the plugin config. A test should pin down three things. After ServerBoot.start(), no static getter on PCDependencies returns null. A second setDependencies yields a different PolicyHoldFinder, and findPolicyHolds() on it returns a non-null result. The initializing flag is cleared again even when the product model loader throws.